The remote login protection screen is out of step with the rest of the app's router session code. It still reaches the device list through `setCurrentContext(...).pendingLaunch` and an older device-type helper. It also imports a standalone `ResultListener` where other screens use the one nested in `ApiRequest`. Sibling screens are moving to the named per-router session accessors, so this screen needs to read devices the same way. The screen should still list the router's devices, restore which ones are switched off from saved MACs, and show the right icon for each device type.

Today the adapter gets its device list from `SHGApplication.setCurrentContext(routerId).pendingLaunch.getDevices()`. `loadUnselected` looks up each saved MAC through `pendingLaunch.getDevice`. The row view maps the device type with `DeviceUtils2.typeFromName` and uses that both to check for "generic" and to index `listIcons`. The names `setCurrentContext` and `pendingLaunch` are unclear and describe nothing about device data. Other screens already read devices from `getRouterSession(routerId).devices`, and the router console LAN screen, which shares this adapter shape almost line for line, is being moved the same way. Keeping this screen on the old path would leave two ways to reach the same store.

So I switch the list source to `getRouterSession(routerId).devices.getDevices()` and the per-MAC lookup to `devices.findById`. Both uses of the type helper become `DeviceUtils2.getTypeName`, so the "generic" check and the `listIcons` key stay in agreement. The import moves to `ApiRequest.ResultListener`. I considered wrapping the old accessors instead, but the sibling activities use the session fields directly, and matching them keeps the two near-identical adapters easy to compare. Sorting, switch handling, and the saved-rule logic stay as they are.

Two things need a look rather than a silent assumption. First, `loadUnselected` adds whatever the MAC lookup returns, so a MAC that no longer matches a known device could end up as null in `unselectedDevices`. Second, the `(int)` unboxing of `listIcons.get(...)` assumes every non-generic type name has an entry. A test should check three things: the rows follow the session's device order, saved MACs produce the matching switched-off devices, and a generic device shows the unknown-device icon while known types get their mapped icon.